The group ordering screen gets out of sync with the stored group order. When I add members and come back to the screen, or the screen's view is rebuilt, members can show up twice. The stop button also replaces the start button even when the order has never been started, so I can't start it. Stopping an order leaves the old list and buttons on screen until I leave and reopen it. The screen should always match what is stored.

In onCreateView the fragment adds a new GroupOrderMember for each stored member to the shared members list without clearing it first. A detach and attach keeps the fragment instance, so the list from the last view stays and the stored members are appended on top of it, and Ann appears twice. The code also calls groupOrderInfo.isActive() and ignores the result, then shows the stop button whenever there are stored members. An order with two members that was never started therefore hides the start button. The stop handler calls resetGroupOrder only, so the visible list and buttons stay stale. I'll clear members before reading the stored info. I'll gate the button swap on isActive(). In the stop handler I'll clear the list, notify the adapter, show the empty view and swap the buttons back.

The test should add Ann and Ben, reopen the screen, and force a detach and attach on the same fragment. It then checks that "Ann" appears exactly once and that the start button is visible before clicking it. The reopen call that came after stopping goes away, so the test now proves the stop handler refreshes the screen in place.